The MAC-address helpers in DeviceUtils declare their Wi-Fi-state and internet permission needs through a project-local annotation. Lint and the IDE do not recognise it, so callers get no warning when those permissions are missing. The helpers should use AndroidX's standard permission annotation so the requirement is checked at call sites.

Today getMacAddress and getMacAddressExcept are marked with a PermissionRequired annotation imported from a package simply called "annotation". It carries allOf with ACCESS_WIFI_STATE and INTERNET. It documents the requirement, but Android lint's missing-permission check does not act on it, so it is decorative. androidx.annotation.RequiresPermission has the same allOf attribute, so I can swap the import and the two annotations, keep the permission arrays exactly as they are, and leave the method bodies alone. Nothing at runtime changes, including the varargs handling in isValidMac and the "02:00:00:00:00:00" placeholder rule.

The same move to AndroidX annotations is happening elsewhere, such as the NonNull and RequiresPermission annotations in ScreenUtils. The build needs the androidx.annotation dependency available; that still needs a check. Once nothing references PermissionRequired any more, it can probably be deleted, but I'd search for other users first. There is little to unit-test. A lint run should now flag a call to getMacAddress from code that doesn't hold both permissions, and the project should compile without the old annotation.